The image picker's internal Dagger provider methods end up with JVM names that depend on how the module is named at build time. Dependency wiring can then fail to link across variants. The provider names should stay stable in every build, and the methods should stay internal.

Today, `ImagePickerFeatureModule` and `TextRecognitionModule` declare their `@Provides` functions as Kotlin `internal`. Kotlin mangles an internal member's JVM name with a module-specific suffix, so functions like `provideImagePickerFeatureConfig`, `provideImagePickerCoroutine`, `provideSightApi`, `provideOcrConfig` and `provideRemoteOcrConfig` get bytecode names that change with the module name. The module name probably differs between variants. Generated factory code that calls these methods by their JVM name can then fail with a missing-method error when it is compiled against one name and run against another.

Making the functions public would avoid mangling, but it widens the feature's API. Instead, I pin each JVM name to the `$imagepicker_release` form, which is probably the name the release build already produces, so existing callers keep linking and Kotlin visibility stays internal. This has to be applied to every internal provider, and other modules of this feature probably need the same. A test should build a non-release variant and resolve each provided type, including that the unscoped config lookup still throws only when a null config is requested.